The SDP parser in Sdp builds its line objects under older class names for the version ('v'), URI ('u') and time zone ('z') lines. Those classes now go by different names, so this parsing code needs to follow them. Otherwise it no longer matches the rest of the protocol package and probably will not compile.

The parser switches on each line's type character and adds a matching Sdp* object to Content. For 'z' it first assigns the object to line and then adds it. Three cases still build SdpProtocolVersion, SdpUri and SdpTimeZone. The line classes have probably been renamed to SdpVersion, SdpURI and SdpTimeZones, so the old references have to be updated. I rename only the constructors at these call sites. Each case keeps its character, the 'z' case keeps its assignment to line, and the other cases stay as they are. I won't add aliases or wrapper classes that keep the old names, because that would leave two names for each line type.

I still need to check whether anything else refers to the old class names, for example instanceof checks or casts on elements of Content, or whatever reads line later. The type of line must still accept SdpTimeZones. A test should parse a session description that contains v=, u= and z= lines and check that Content holds objects of the new types, in the same order as the input lines.